Between midnight and 1 a.m. the twelve-hour clock shows 0 instead of 12, so a skin rendering twelve-hour time reads "0:30" at half past midnight. It should show 12, as a real clock does. Hour, minute and second should also come from the same moment, so a displayed time never mixes the parts of two different instants around a boundary.

Inside the refresh loop of generateDataTime, currentHourInt12 is derived from HOUR_OF_DAY with "if (it <= 12) it else it - 12". That maps 13–23 correctly, but hour 0 falls into the first branch and stays 0, so midnight to 1 a.m. reads 0 on the twelve-hour clock. I'll add an explicit case that turns 0 into 12 and keep the other branches, so 1–12 pass through and 13–23 drop by 12. Hour 12 stays 12, which is right for noon. A modulo form would also work, but the explicit branch reads closer to the comment and is harder to get wrong. The loop also calls Calendar.getInstance() separately for hour, minute and second. If a second or hour rolls over between those calls, the displayed time can mix two instants, for example the old hour with the new minute. So I'll take one Calendar per iteration and read all three fields from it.

currentHourInt24 and the padded strings are unchanged. Only the twelve-hour value moves. A test should pin hour 0 to 12. Waiting for real midnight is not practical, so the test can set the default TimeZone to an offset that makes local time about half past midnight. It then waits until currentHourInt24 is 0, asserts currentHourInt12 is 12, and restores the original zone in a finally block.